The overlay host code in GalvaDorUi reads three shared members from ComposeShapes, and their names do not match what they are. The overlay host instance is called `defaultInsets`. The dim layer behind dialogs is called `backHandlerLambda`, and the dim layer behind popups is called `cardBackHandlerLambda`. In ComposeShapes itself the same objects carry a second, different set of wrong names. Anyone reading the dialog and card animation code is misled into thinking back handling or insets are involved. The members should be named for their roles so the code reads correctly, with no change in behaviour.

Right now GalvaDorUi shows a full-screen AnimatedVisibility behind open dialogs. It fades in over 300 ms and out over 250 ms, and its content is `backHandlerLambda`. A second one behind cards fades both ways over 150 ms, and its content is `cardBackHandlerLambda`. Open items and cards are animated through `defaultInsets.animateItemEntry` and `defaultInsets.animateCardContent`. Those Kotlin names are only accessors in the animation package, and they are crossed with the Java fields they wrap. `defaultInsets` returns `ComposeShapes.backHandlerLambda`, which is really the GalvaDorUi(12) overlay host. `backHandlerLambda` returns `fallbackLambda`. `cardBackHandlerLambda` returns the Java field `defaultInsets`. The same word means different objects on each side, which is the real hazard.

The content lambdas, from DialogLambdaFactory(3) and (4), are passed as the fade-in layer behind dialogs and cards. So I'm calling them `dialogDimLayer` and `popupDimLayer`, and the host `overlayHost`. I'm using one name on both sides, the Java static and its Kotlin accessor, instead of only patching the accessors. Fixing just the Kotlin side would leave ComposeShapes still misleading and keep the cross-wiring easy to reintroduce. With identical names, each getter is a plain pass-through that can be checked at a glance. I'll keep the unchecked casts to `@Composable AnimatedVisibilityScope.() -> Unit` as they are, and leave the P.e_2 keys and factory arguments alone, so that only names change.

Other code elsewhere may still reference the old ComposeShapes field names, so a project-wide search is needed before compiling. `handleBack` keeps its name, since it really is back handling. Nothing behavioural should move, so the check is that the build succeeds and the dialog and popup dim layers still fade with the same timings. Existing UI tests that open a dialog and a card and check their scrims appear and disappear should pass unchanged.